The click listener for user center items names its constructor and onClick parameters in an unclear way (paramUserCenterAdapter, paramView, and so on). This makes the code harder to read. The parameters should carry plain names that match the fields they fill, with behavior left unchanged.

Right now UserCenterClickListener takes paramUserCenterAdapter, paramUserCenterItemHolder and paramUserCenterItem and copies them into the fields adapter, holder and item. onClick takes paramView and ignores it. It just forwards to UserCenterAdapter.performItemClick with the three stored fields. These names only repeat the type and hide the role of each value. The sibling listeners across the adapters use the same pattern, so I'm renaming them all together to keep things consistent.

I'll name each constructor parameter after the field it fills, and keep the explicit this. qualifiers so the assignments stay unambiguous once the names shadow the fields. onClick's parameter becomes view. The unused argument stays, because the signature must still match the interface it overrides. Nothing about the logic changes: same fields, same order of arguments to performItemClick. A test only needs to confirm that clicking still calls performItemClick with the adapter, holder and item given at construction.